The bottom-sheet code across the sticker and text editor is full of bare numeric literals: the stroke colour default is written as -16777216, RecyclerView orientations and dialog styles are passed as 0, and one colour resource is passed as a raw integer id. Readers need comments to decode these. I want the sheets to say what they mean, with no change in behaviour.

In StrokeSheet today, strokeColor starts at -16777216. A Javadoc comment has to explain that this is opaque black and that it only holds until onActivityCreated reads the sticker's border color. The colour RecyclerView gets a LinearLayoutManager built with orientation 0. onCreate calls setStyle with 0 for the style. All three are correct values, but they are opaque. The sibling sheets have the same pattern, and several carry comments that exist only to say "0 is horizontal" or "0 keeps the normal style". BackgroundColorSheet also passes the raw id 17170445 where it means android.R.color.transparent.

I'll swap each literal for its named constant: Color.BLACK (which needs the android.graphics.Color import), LinearLayoutManager.HORIZONTAL, and STYLE_NORMAL, which is inherited from DialogFragment. These resolve to the same values, so runtime behaviour does not change. I'll drop or shorten comments that only decoded a number, and keep the parts that still matter, such as the note that strokeColor is just a default and the note about running setStyle before the dialog is built. The same edit applies to every sheet, including GridLayoutManager.HORIZONTAL in TextFontSheet. Other sheets probably still need a look. A test would pin down that a fresh StrokeSheet still defaults to black and that the colour list still scrolls horizontally.